The chatbot entry factories no longer build against ChatbotEntryData. Its constructor parameter names have changed, and the factory still passes `type` and `baseUrl`, so the module fails to compile. The irregularity and refund entry points need to construct entry data under the current parameter names, with no change in behaviour.

Right now createIrregEntry and createRefundEntry both build a ChatbotEntryData with named arguments `type`, `pnrData` and `baseUrl`. The URL comes from chatbotBaseUrl.irregUrl() or refundUrl(), and buildPnrData takes the matching workflow constant. The data class now names its fields `chatbotWayOfEntry`, `pnrData` and `url`. The other ChatbotEntryFactory is being moved to the same names, so `type` and `baseUrl` are simply stale. The fix is to rename the two arguments in both methods. The values stay exactly as they are, and `pnrData` already matches.

I could switch to positional arguments, but named ones keep each call clear if the field order changes later. So I'll keep them named and follow the new names. ChatbotEntryData also has a `toolbarTitle` field. These calls don't pass it, so it probably has a default, and that is worth a quick look. A test should build both entries and check that chatbotWayOfEntry is URL, that url equals the matching base URL, and that pnrData carries the right workflow.